When a seeker sync gets a reply that came in through a bridge, there is no common way to pass that reply on to the network on the far side of the bridge. Such replies should reach the attached network and be handled there, so bridged units can be resolved.

UnitSeekState records what a seeker sync learned about one unit address, and isResolved treats FOUND and ABSENT as final. When a reply arrives through a bridge, the seek logic has no shared entry point that sends it to the network the bridge is attached to. The bridge classes now expose that network through getRemoteNetwork on BridgeUnit, which returns the bridge's network field. I want a small static helper here, forward(bridge, unitAddress, reply), that looks up the remote network and calls processReply on it.

A bridge can be detached; detach sets its network field to null. A reply can still arrive while it is in that state, so I check for null and drop the reply quietly rather than throwing. This file also needs the CBusBaseNetwork import. unitAddress is not used yet, but I keep it in the signature so callers pass the context. A test should check two things: with an attached bridge the reply reaches that network's processReply, and with a detached bridge the call does nothing.